When the app under test starts an internal activity, the host brings up the new screen instantly. On a real device the screen appears only after the system's transition, while the app's background threads keep running. Tests should see that timing, so races hidden by the instant switch show up.

In follow(), the host takes the next activity-for-result started by the top activity. If the intent has no component or is otherwise treated as external, it is recorded in external/externalFrom. Otherwise the host covers the current screen, builds and sets up the new activity on the screens stack, and stops the one below. All of this happens with no pause, so any app thread doing work during a real transition never gets that window. The cheapest faithful model is a real wall-clock pause before the new activity is built. Thread.sleep(300) keeps the calling thread waiting while the app's own threads go on. Advancing Robolectric's looper clock would only move simulated time and would not let real threads race.

The pause goes only in the internal-start branch. External starts and the no-start case stay instant. Since sleep throws InterruptedException, follow() has to declare it, and its callers probably need to propagate or handle it. That still needs checking. A test should start an internal activity while a background thread changes state, and check that the change lands before the new screen is set up and the one below is stopped.